When the main screen handles a logout event, it sets the phone-login manager's logout type and the login screen's KEY_TYPE_ACTIVITY extra with bare 0, 1 and 2. The meaning of each value lives only in a comment. The login screen and the manager already name these cases. The literals should give way to those names so the mapping between normal logout, quit and sex-change logout can be read off the code and cannot drift unnoticed. Behaviour must stay exactly the same.

Right now the logout handler picks a value by checking isSexByChange() first, then getIsQuit(), then falling back. It passes 2, 1 or 0 to ALiPhoneManager.getInstance().setLogoutType(...). The same branches put 2, 1 or 0 into a Bundle under "KEY_TYPE_ACTIVITY" before opening LoginActivity. On the reading side, LoginActivity.showLoginOutTip compares the extra against QUIT_LOGIN_OUT, and ALiPhoneManager already declares NOMAL_LOGIN_OUT = 0, QUIT_LOGIN_OUT = 1 and SEX_CHANGE_LOGIN_OUT = 2. The sender and receiver only agree because the numbers happen to match. Nothing is broken; the code is just fragile and hard to read.

I'll use ALiPhoneManager's constants for the setLogoutType calls and LoginActivity's constants for the bundle, so each call site refers to the class that consumes the value. A single shared source could be an option, but matching each consumer keeps the intent local. LoginActivity's constants are probably declared with the same values as the manager's, which I still need to confirm. The branch order stays as it is, so sex change still wins when both flags are set. For the same reason, LoginActivity's getInt default and ALiPhoneManager's initial logoutType should use NOMAL_LOGIN_OUT. This is a pure rename of literals, so a test should check the mapping: sex change gives 2, quit alone gives 1, and neither gives 0, for both the manager and the bundle. It should also check that a missing extra is still treated as a normal logout with no tip.